The home-screen test for the daily task limit breaks whenever anything else sends a request to the fake server. After the "今日任务总数已达上限，请明日再来吧~" toast, it should only check that no cash is credited. It should not require that no request of any kind happens.

In HomeScreensTest, the task-cap test sets SpTask progress to its limits and fires MainActivityDoubleListener.onDouble(6, 300). It then checks that AppServer.calls.size did not change. That is stricter than the behaviour we care about. The rule is that the add-cash endpoint is not hit once the daily cap is reached. Other traffic, such as a background refresh or an ad config fetch while the looper idles, would wrongly fail the test. The addCash declaration is also being dropped from both VideoService and CashService, so the credit call probably moves to a single place. Counting total calls would fail if that move changed how many unrelated requests fire.

So I will count only the calls matching HttpConstant.URL_ADD_CASH, before and after. That needs a small lambda and the HttpConstant import. The test still pins down the exact toast text and that no add-cash call happens. It no longer breaks on unrelated requests.